Two paths in the rating and feedback sheets have no test coverage, and both can strand the user. The first is the user tapping the positive rating when the device cannot show an in-app review. The sheet should then close on its own, and the app must not record that a review happened. The second is feedback whose sending stops partway, because the connection drops in the middle of the answer. The send button must go back to its ready state and no navigation command may be issued. Both outcomes need to be pinned down so they cannot regress.

The dialog tests already open the rating sheet and check that the negative answer closes it. What happens on a positive rating when no review flow is available is untested. In a test environment there is no store review flow, so this is exactly that case. I want to tap `plsRate_btn_positive` and wait until the sheet is no longer added. The close probably happens after an asynchronous review request fails, so I use `waitFor` rather than one `idle()`. Then I assert that `PreferenceKeys.PREF_HAS_REVIEWED` is still false. A review that never appeared must not count as done, or the user would never be asked again.

The feedback case is harder to set up. The existing `StubServer` always sends complete answers, so it cannot produce a response that breaks off. Instead I open a plain `ServerSocket` on the loopback address with port 0 and a backlog of 1, served by a daemon thread. It reads the request headers until the empty line and finds `Content-Length` case-insensitively. It consumes that many body characters through an ISO-8859-1 reader, so the character count matches the byte count. It then answers 200 with a declared length of 100 but sends only "ok" before the socket closes. The client should see a truncated body and fail while reading. That failure probably escapes whatever only handles connect errors or non-2xx codes, and leaves `feedbackButtonState` stuck in loading.

The view model reads its target from the `sev.feedback.url` system property. I save the previous value and point it at the socket's port. In a `finally` block I either restore the old value or clear the property, and close the socket so later tests are unaffected. I take `SevFeedbackDialogViewModel` from Koin's `GlobalContext` instead of opening the dialog. That keeps the test on the send logic. It also lets me call `sendFeedback()` and join the returned job in `runBlocking`, so the request has fully finished before I assert. An `idle()` afterwards flushes any main-thread posts.

The assertions are that the button state is `SevButton.State.DEFAULT` and that `command` stays null. A half-received answer must neither leave the button spinning nor be treated as success that closes the dialog. The other suites get similar robustness tests for missing fields and refused saves. Here, besides the imports for the view model, `InetAddress`, `ServerSocket` and `thread`, only the two tests are needed. If either fails, the sheet or view model code still needs a look.